The pager demo screen no longer compiles against the current UDS library. The tab indicator import, the call that renders it, and the arguments passed to the wide card all use old API names. The screen needs updating so the demo app builds and still shows the pager with its tab indicator.

Right now this screen imports PagerTabIndicator from the UDS package and calls PagerTabIndicator.renderTabs(pagerState, pages). It also builds each page as a CardComponents.WideCard using background = ColorPalette.cardBackground() and cornerRadius = 10.dp. The library's names have changed. The indicator now lives on a Pager type and is called PagerTabIndicator. The WideCard parameters are now color and radius. ColorPalette.cardBackground is now read as a property, not called as a function. Other demo screens are being moved onto the same names, for example WideCard(color = ..., radius = ...).

I could rename every reference in this file to Pager. Instead I import Pager under the alias PagerTabIndicator, so the existing reference keeps its name and only the member call changes, to PagerTabIndicator.PagerTabIndicator(pagerState, pages). That reads a little oddly, but it keeps the edit small. The card's height, width, spacing and corner value of 10.dp stay the same. The main check is that the module compiles. After that, the pager should still swipe between the cards and the tab indicator should follow pagerState.